The set-password screen tracks whether its two fields are filled using state named phoneFilled and codeFilled, with watchers named phoneWatcher and codeWatcher. The screen has no phone or verification-code field. It has a password field and a confirm-password field, and the names look copied from a phone-login screen. Anyone reading or changing the submit logic has to translate in their head, and could easily wire the wrong field. The wanted outcome is naming that matches the two fields on this screen. What the user sees and how the screen behaves should not change at all.

Today SetPasswordActivity holds two public booleans, phoneFilled and codeFilled. Both start false. It also holds two SetPasswordTextWatcher instances, phoneWatcher with index 0 and codeWatcher with index 1. onCreate attaches phoneWatcher to passwordInput and codeWatcher to confirmPasswordInput. updateSubmitButton enables the submit button and sets its alpha to 1.0f only when both flags are true; otherwise the alpha is 0.4f. onDestroy detaches the same two watchers. In the watcher, case 0 sets phoneFilled from AppTextUtil.isPasswordValid on the trimmed text, and the default case sets codeFilled the same way. The logic is correct. Only the names are misleading, because they describe fields this screen does not have.

I'm doing a pure rename: phoneFilled becomes passwordFilled, codeFilled becomes confirmFilled, phoneWatcher becomes passwordWatcher and codeWatcher becomes confirmWatcher. A larger restructure is possible, for example replacing the integer index in SetPasswordTextWatcher with separate watcher classes, or computing "filled" from the inputs on demand instead of caching flags. I'm not doing that here, because the goal is readability without touching behaviour. Keeping the index scheme and the field visibility as they are keeps the change mechanical and easy to review.

The flags are public fields written from SetPasswordTextWatcher, so that file has to change in step. Its comment that names the two flags also needs updating. Something else in the project may read these fields too, probably nothing, but I'll search for phoneFilled and codeFilled across the codebase to be sure no other reference is left behind. The indices stay the same: 0 still maps to passwordInput and 1 to confirmPasswordInput, so attach and detach stay paired correctly in onCreate and onDestroy.

A test should confirm that the behaviour is unchanged. Submit is disabled at alpha 0.4f when the screen opens. It stays disabled when only one field holds a valid password. It becomes enabled at alpha 1.0f once both fields are valid. Each field's typeface should switch to bold when it has non-empty trimmed text.